Across the app, every call into ImageLoader casts the result of findViewById to ImageView before passing it in. The casts are redundant noise. findViewById is generic in the current SDK and AndroidX, so the target type can be inferred from the loader's parameter. The casts also leave android.widget.ImageView imports that exist only to support them, and lint flags these as redundant. The goal is to have these image-loading call sites read cleanly, with no explicit ImageView casts and no leftover imports. The images loaded and the placeholders hidden must not change.

In DrawActivity, three calls wrap findViewById(R.id.image) in an (ImageView) cast. Two go to ImageLoader.loadActivityImageHidingPlaceholder, for the next-draw and past-draw rows. One goes to ImageLoader.loadActivityImage, for the current draw's header. The ImageView import is used only by those casts. Because findViewById is declared as a generic returning T, the compiler can infer ImageView from the loader's parameter type, so the casts add nothing. The same pattern repeats in LogPointsActivity, ProfileMainFragment, ChangeProfileActivity, MedalsAdapter, RewardsAdapter, ChatActivity, PublishEventFragment and the user view holders. I'm cleaning them up together so the codebase is consistent.

An alternative is to assign the views to typed local variables first. That adds lines for no benefit, so I'll rely on inference at the call site. The TextView and LinearLayout casts stay. They are needed because the code calls setText or addView directly on the result, and there is no parameter type there for inference to work from. Once the casts go, I drop the ImageView import in each file that used it only for the casts. Where a file still uses ImageView elsewhere, the import has to stay. ProfileMainFragment, MedalsAdapter and RewardsAdapter still need a check on that.

The edge case is overload resolution. If any ImageLoader method had an overload taking View or another type in the same position, inference could pick the wrong one or become ambiguous. I still need to confirm that each method has a single signature there. If R.id.image were ever not an ImageView, behaviour stays the same, because the implicit cast fails at the same point the explicit one did. No new test is needed beyond compiling and confirming that the draw list, the current-draw header and the other screens still load images and hide their loading placeholders.